The `toCatalogTotal` helper in `TextUtil` takes parameters named `currentChapterType` and `limitedType`, but they appear to carry a loaded chapter count and an update status. Callers and readers have to guess what to pass. The signature and its comment should state what these values mean, without changing behaviour.

Right now `toCatalogTotal` passes its third argument straight into `ChapterCountResolver.catalogTotal` as the second input. The name `currentChapterType` reads like an enum or type code, but the resolver treats it as a count alongside `catalogCount`. Likewise, `limitedType` only decides between `chapter_status_complete` (when it equals 1) and `chapter_catalog_ongoing_total` (otherwise), and only when `completed` is false. That is an update or serial status, not anything about limits. I'm renaming the two parameters to `loadedChapterCount` and `updateStatus` and updating the precedence comment to match.

Both are plain ints, so the order and types stay as they are. Call sites need no change, and the logic is untouched. The null and zero checks, the precedence of `completed`, and the comparison with 1 all stay the same. I should still confirm in the resolver that its parameter really is a loaded count, so the new name is accurate. No new test is strictly needed. An existing test on the `completed`/status precedence and the null-versus-zero handling would simply keep passing.